The tab-switching code in BaseTabActivity is hard to read because it passes raw integers to the Android APIs. Text colors appear as -1 and -7829368, and visibility is set with 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and which color is the selected one. Rewrite the left and right tab handlers so the intent can be read straight from the code. Behavior must not change: the selected tab stays white, the other stays gray, and the same views are shown and hidden. This is a readability cleanup to make future edits less error-prone.

Today onLeftTabClick and the right-tab handler each set a compound drawable and a text color on leftTabText and rightTabText. They then show contentContainer and hide leftTabContent and rightTabContent. Every value is a bare int: -1 is opaque white (0xFFFFFFFF), -7829368 is 0xFF888888, and 0 and 8 are the values of View.VISIBLE and View.GONE. The only thing tying these numbers to their meaning is a pair of comments in the left handler, and the right handler has no explanation at all.

I'll switch to the framework constants. Color.WHITE is -1. Color.GRAY is 0xFF888888, exactly the same value as -7829368. View.VISIBLE and View.GONE are 0 and 8. The compiled values are identical and nothing changes at runtime. I prefer the framework names over introducing local named constants in the class. They are already the vocabulary Android developers read, and View is already imported. Only android.graphics.Color needs a new import.

With the names in place, the comments can shrink. The note about 0 and 8 becomes redundant. The comment about the two handlers using swapped values is still useful, so I keep it and reword it to say "white" and "gray" instead of repeating the raw numbers. The comment saying both tabs show contentContainer and hide both panels still states a real, slightly surprising fact, so it stays.

The same cleanup is happening elsewhere in the codebase: a dialog's hideTitle, an SDK version check, and chat message type comparisons. This file only needs its own two handlers touched.

There is no behavior to test beyond equivalence. At most, a UI check could confirm that after each click the selected tab's text is white, the other is gray, contentContainer is visible, and both tab panels are gone. The real guarantee is that the constants are equal to the literals they replace.